The millisecond-to-text helper in TimeUtil is hard to read. Its parameter is called `secondsTotal` even though it holds milliseconds, and it is reused as a running remainder. The day, hour, minute and second sizes appear as raw literals such as 86400000 and 60000. `getTime` and `getDate` each declare a throwaway string before returning the formatted date. I want this cleaned up so the code says what it means, and nothing that callers see should change. The documented outputs, such as "1 day, 1 hour, 1 minute and 1 second" for 90,061,000 ms, must stay exactly as they are.

Right now `millisToLongDHMS` takes a long named `secondsTotal` and checks it against 1000 to return "0 second". It then divides by 86400000, 3600000, 60000 and 1000 in turn. After each of days, hours and minutes that is present, it subtracts that unit's share from the same variable. The name is wrong twice over: the value is milliseconds, and after the first subtraction it is no longer a total but whatever is left. A reader also has to work out in their head what each literal stands for. That is the whole problem here. The arithmetic itself is correct.

I will rename the parameter to `millisLeft`, which is accurate both on entry and as it shrinks. Every literal becomes a named unit: `ONE_SECOND`, `ONE_MINUTE`, `ONE_HOUR`, `ONE_DAY`. That includes the 60000 in the comma checks and the 1000 in the " and " check, so no raw literal is left mixed in with the names. I still need to confirm these constants exist in the class with the millisecond values 1000, 60000, 3600000 and 86400000, and add any that are missing. Their type matters less than it seems. `days` and the other counts are long, so multiplications like `ONE_DAY * days` promote to long even if the constants are int, just as `86400000 * days` does today. I am deliberately not rewriting the method around `TimeUnit` or changing how it builds the string. Either of those risks shifting the comma and "and" placement, and the doc comment promises that placement.

`getTime` and `getDate` each declare `strDate = ""` and then immediately overwrite it, so both can simply return `sdf.format(new Date())`. The patterns and the use of the default time zone stay as they are. I am not touching the comment about `hh` either. The pattern itself is outside the scope of this cleanup.

Since nothing should change in behaviour, tests should pin the documented examples. 90,061,000 should give "1 day, 1 hour, 1 minute and 1 second", 86,401,000 should give "1 day and 1 second", and any input below 1000, including 999 and 0, should give "0 second". I would add plural cases such as two days, and an exact-minute value to check that no trailing " and " appears. Running these before and after the rename confirms the output is identical.